Login, logout, init and payment callbacks across the SDK and its sample apps pass and compare bare integers such as 1, 2, 8, 9, 10 and 14. Their meaning lives only in comments, which are easy to get out of sync. The codes should be referenced by meaningful names, with the same behaviour as now, so producers and consumers cannot silently disagree.

DefineLoginHandler checks whether dUserModel.mLoginStatus is 1. If it is, it calls listener.callback with 9; any other status gets 10. A null model gets 8 for "server no response". The meaning of each number is only in trailing comments. The same numbers are hard-coded in WebActivity.scriptLogin, in LoginThread's cookie check, and in every LoginCallbackListener switch. I want named values instead. The callback codes become public constants on EldatiaManager: STATUS_LOGIN_SUCCESS, STATUS_LOGIN_FAIL, STATUS_LOGIN_ERROR, STATUS_INIT_FAIL and the logout and pay codes. The server's raw login status becomes WebActivity.STATU_LOGIN_SUCCESS. I keep these two families apart because one is a server field and the other is the callback contract.

The constants must keep the exact old values, 9, 10 and 8 in this handler, or existing integrators break. The server constant must equal 1. scriptLogin's default of -1 is now STATU_LOGIN_ERROR, which probably also needs to be -1. A test should check each path's emitted code: success gives 9, a non-1 status gives 10, and a null model gives 8.